The collector that handles the result of loading a single recognition activity no longer fits the reshaped recognition view model. It publishes the award details, the comment count, the navigation reset, the comment list size lookup and the reaction-button state to holders that the view model no longer exposes under those names, and it filters recipients through a helper that no longer matches. The detail screen should again receive the loaded award with its recipients sorted, the correct comment count and comment visibility, and a reset reaction control, through the same state the comments collector and the rest of the screen already use.

Today, on Error this collector turns loading off, clears activityEvent and calls handleError only when the error carries a throwable. On Success it replaces the item's recipients with the output of the static RecognitionViewModel.filterRecipients, using a0_2.S() or an empty string as the id. It then publishes to activityDetails and clears activityEvent. If the comment count is positive it calls refreshItem for the first three comments. Otherwise it zeroes commentCount and hides the comments. For the other request type it reads the size of commentList to refresh comments, then sets reactionInProgress to false on the main thread after every emission. The view model now uses navigationEvents, and CommentsCollector writes comments to commentsLiveData and the total to draftState. So these names probably no longer resolve, or they point at state nothing observes.

I map each write onto what the view model and sibling collectors use. Navigation clearing goes to navigationEvents and details go to awardDetail. The zero count goes to draftState and the list size comes from commentsLiveData. The reaction reset goes to buttonEnabled. For recipients I call viewModel.sortPeople, as ResourceCollector now does, instead of keeping a second static path. That keeps the feed and detail sorting identical.

sortPeople's return is cast unchecked to ArrayList<PeopleItem>. I still need to check that it really returns an ArrayList, or the cast fails at runtime. Null data skips the sort, and awardDetail receives null. I should also check that writing false to buttonEnabled gives the control the state the screen expects. A test should pin several things: recipients are sorted before awardDetail is published, and navigationEvents is cleared on both outcomes. A zero count sets draftState to 0 and hides comments. The button reset runs after both success and failure.